The playback controls view model logs its auto-hide refresh with a misspelled label ("isVIdeoScreenVisible"), which makes the log line awkward to search for. The view model also relies on small LiveData helpers: one reads a value that must already be set, one sets a starting value while the property is declared. These helpers should be defined together with the code that uses them. Auto-hide behaviour must stay exactly the same.

`refreshAutoHideControls` reads `videosScreenVisible.requireValue()` into a local variable spelled `isVIdeoScreenVisible` and prints that spelling in the `DPLog.d` message. It then emits to `autoHideControls` the conjunction of screen visibility, `playbackRepository.isPlayingLocally()`, `!lockHiding` and `!userUseControls`. I am renaming the local to `isVideoScreenVisible` and fixing the log text. The condition itself stays as it is. The rename only touches the log and readability.

The view model needs a MutableLiveData extension that sets a value and returns the same instance, so a property can be set up in one expression. It also needs one that returns the current value without a null check. I am defining both as top-level extensions at the end of this file. Where they lived before, or whether other callers use them, still needs a look, so nothing else breaks or ends up with two copies. `requireValue` is an unchecked `value as T`. It only holds up when a value has already been set, for example by `default`, and that is what its doc comment says. A test should check that `default` sets the value and returns the same LiveData, and that `requireValue` returns it. It should also check that auto-hide is only emitted as true when all four conditions hold.